The level stage that holds the duck and its invisible touch area is written against single-letter method names (c, a, b, f, l, m) that do not match the scene2d API the rest of the game is moving to. It neither reads clearly nor builds alongside the updated Duck, RewardButton and StartScreen classes. I want it on the named libGDX calls, with behaviour kept: tapping with the first pointer flaps the duck and resets the spawner speed and the score board, and launching a duck still pans the camera and then restores it.

Today the constructor adds touchArea as a child, sizes the group to GameAssets.WIDTH by GameAssets.HEIGHT and attaches a gesture listener whose callback acts only when pointer is 0. It then triggers the ad service, flaps the duck, resets the spawner speed and calls loadStart on the score board. The act override follows touchArea with the stage camera while touchArea has running actions. launchDuck reverses the cloud spawner, parks touchArea at the camera position, slides it left by one screen width over one second, and then runs a block that restores the spawner speed, repositions the duck, puts the camera back and removes the duck. All of this goes through names like c(), a(), b().b and f().l().a that are unclear and don't resolve against the scene2d types the other classes now use. Duck, for one, is becoming a plain Actor.

The fix is a name-for-name translation rather than a redesign. c becomes addActor and the bounds call becomes setBounds. The listener becomes ActorGestureListener with touchDown, act is act, and b().b is getActions().size. f().l() is getStage().getCamera() and the vector calls map to position.set and position.x/y. The action builders become Actions.sequence, moveBy and run, and the final duck call is remove(). I could restructure the camera pan around a dedicated action, but keeping the existing shape limits risk while the surrounding files change at the same time. The score board call moves from loadStart to reset. That is probably the name the score board exposes after its own update, and I still need to check it.

One edge case matters. The saved oldPosition has to be a copy of camera.position, so I use cpy(). If I kept a reference to the live vector, restoring it would be a no-op after the camera had followed touchArea. The pointer == 0 guard stays, so multi-touch doesn't double-flap. The camera follow in act still only fires while touchArea has actions, so it stops once the sequence ends.

The other files need matching changes. Duck, RewardButton (which calls createDuck, getDuck and launchDuck) and StartScreen all have to compile against the same named API. A test should check that a pointer-0 touch flaps and resets while other pointers do nothing. It should also check that after launchDuck finishes the camera sits back at its prior position and the spawner speed is restored.